Several small faults in the SDK need fixing together. Query conditions come out malformed: an `in` list that ends with a null value, or that is empty, leaves its clause unterminated. A polygon whose first vertex is null loses its `_coord.wip.` prefix, and an empty polygon throws. Removing the push registration wipes every entry in the app's default preferences, not only the SDK's own. Re-sending a registration whose attributes include a null value crashes. The notification dialog keeps the screen lit even when it is not in front. Messages of length 40 or 41 get the wrong height.

I start with query building. In the `in` clause, the comma or the closing ";" is chosen per value from `it.hasNext()`. Null values are skipped by `continue`, so a list like [4, null] writes "4n," and never closes. An empty list writes "rank.in." with nothing after it. The polygon clause writes its first vertex from index 0 under a null check and the rest from index 1 with a leading comma. If vertex 0 is null, the prefix never appears and the clause starts with a bare comma. With empty lists, `get(0)` throws. In both loops I want the separator to follow what has actually been written, not what the iterator says comes next.

For `in`, I keep a separator that starts empty and becomes "," after the first written value, and I append ";" once after the loop. An empty or all-null list therefore still gives "rank.in.;". That keeps the clause present and terminated, which matches the current habit of always emitting the key. For the polygon, a separator variable of its own starts as "_coord.wip." and the loop runs from 0. I close with ";" only when at least one vertex was written, so a polygon with no usable vertices adds nothing. One thing stays as it is: the loop length comes from `longitudes`, so a shorter `latitudes` still fails on `get(i)`.

In `TalroraPush`, `clearRegist` calls `clear()` on the default shared preferences. That erases the host app's own settings along with "registrationID" and "attr". Removing just those two keys is enough. `isSameAsSaved` calls `map.get(key).equals(...)`, which throws when an attribute value is null. The first send after removal probably never reaches that comparison, but the second send with the same null-valued map would. `Objects.equals(entry.getValue(), saved.get(key))` handles null on either side. Whether a saved null reads back as null depends on how the attributes are stored, and that still needs a look. Either way, the comparison no longer throws.

In `TalroraDialogActivty`, the wake lock from `turnOnScreen` has no timeout and is released only in `onDestroy`. A dialog pushed behind another activity keeps the screen bright indefinitely. I release it in `onPause` and take it again in `onResume`. Both are guarded by `wl != null` and by `isHeld()`, so there is never a double acquire or a release of an unheld lock; that matters if the lock is reference-counted. On first launch `onResume` runs after `turnOnScreen` has already acquired it, and the `isHeld()` guard makes that a no-op. I should confirm that the release in `onDestroy` also checks `isHeld()`, because after a pause the lock will already be free. I'll update the field and method comments to describe the new lifecycle.

The message-height branch uses `count > 41 && count < 80`, so lengths 40 and 41 fall through to 130dp. The middle branch should simply be `count < 80`, giving 40–79 → 90dp. I'll adjust the comment to match.

The tests should pin these down exactly. The `in` clause with [4, null] should serialize as "rank.in.4n;", and a polygon with a leading null vertex should keep its prefix. Empty inputs should give "-;rank.in.;" with no polygon clause and no exception. A preference the app sets itself should survive `removeRegistrationID`. Sending a null-valued attribute twice should return 204 both times. A Robolectric activity controller should show the latest wake lock held after setup, released after pause, and held again after resume.